On the pay verification screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. Its ticks keep updating the resend button and looking up resources on a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

Right now, when the code request succeeds, the code disables swftPayTvYzm and starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Each onTick sets the button text through getResources(). Nothing keeps a reference to the timer, so it can never be cancelled. If the activity finishes mid-countdown, the timer keeps firing against a dead activity and holds it in memory until it runs out. The fix is to store the timer in a field and, in onDestroy, cancel it and null the field before calling super.onDestroy().

I considered checking isFinishing() or isDestroyed() inside onTick, but the timer would still hold the activity until it finishes, so cancelling it is cleaner. A second tap after the button is re-enabled replaces the field with a new timer, and the old one has already finished by then, so nothing is lost. A test should destroy the activity during the countdown and confirm that onTick and onFinish no longer fire.